The content-page callbacks in KSHotPushActivity, along with similar listeners elsewhere in the app, use parameter names such as i, i1 and s. These names say nothing about what the values are. That matters most in the error handlers, where the values go into analytics events, because anyone reading or changing the code has to guess what each number or string means. The parameters should carry descriptive names. Behaviour stays exactly as it is: same events, same keys, same error string format.

In this activity, the page-load listener's onLoadStart and onLoadFinish take an int named i. onLoadError takes a String named s, which it puts under the "error" key of the ks_hotpush_error event. The video listener's onVideoPlayError takes two ints, i and i1, and joins them as "code:" + i + "-" + "code1:" + i1. The comment above it explains that format in terms of i and i1. None of these names says what the value is, so the code is harder to read, and a later edit could easily put the two codes in the wrong order.

I'm only renaming. I'll use count for the load callbacks, msg for the error text, and what and extra for the two playback codes, since those names follow the usual media-player convention for an error code pair. The call sites inside each method, map.put and the string concatenation, have to use the new names. The comment's example has to use them too, and I'll wrap it now that it is longer. The event names, map keys and the "code:…-code1:…" layout stay byte-for-byte the same, because the analytics dashboards probably depend on them.

Java ignores parameter names when matching an override, so these methods still implement the SDK interfaces unchanged. I'll do the same clean-up in AdUtil, KS_Splash and Fragment2_2 for consistency. A test would check that a play error with what = 3 and extra = -1 still produces "code:3-code1:-1", and that a load error still sends the message under "error".